The three parameters of the `c` method in `PoolSummaryContent` are named `a0`, `a1`, `a2`. That says nothing about their roles. Every case branch casts them right away, so a reader has to work out from the casts what each one is. I want the parameters to carry names that describe what they hold, so the method is easier to read and maintain. Behavior must not change.

`c(Object, Object, Object)` dispatches on `caseIndex`. Each branch casts the first argument to the scope or receiver it needs: `A.B_2` for the card scope in case 0 and the lazy item type in the default branch. It casts the second to the composer `V.p_2` and reads the third as an int of flags through `Number.intValue()`. The positional names `a0`/`a1`/`a2` hide these roles. I'll rename them `holder`, `composerArg` and `flagsArg`. I'm using the `Arg` suffix because the local variables already take `composer`, `composer3`, `flags` and `flags2`, and reusing those plain names for the parameters would collide with the locals. `holder` is deliberately generic, because the first argument's type differs between branches.

This is a pure rename inside one method, so call sites are untouched. Since it overrides `D3.f_2.c`, parameter names don't affect the override. I still need to check every branch between case 0 and the default for remaining uses of `a0`, `a1` and `a2`, because any leftover reference would fail to compile. A successful compile plus the existing behavior of the summary card and lazy item rendering is enough to pin this down.